The generated-style data-binding classes are hard to read and review because their executeBindings methods use opaque local names such as j, j2, value, value2 and l1. In the speciality search binding, it is not obvious that one local holds the dirty flags, another holds the view-model slice of them, and the two "value" strings are the speciality banner and icon URLs. I want these locals to have names that say what they hold, consistently across the sibling binding classes. Behaviour must stay exactly the same: the same views updated, under the same flag conditions, with the same values.

Right now executeBindings copies mDirtyFlags into j under the lock and clears the field. It masks j with 6 into j2, and when that is non-zero it reads the banner URL, icon URL, link text, the top-speciality flag and hasSpecialityLink from the view model. If the view model is null, the two booleans default to false. It then ORs branch bits 16/8 and 64/32 into j, which the existing comment says nothing later reads. Under mask 6 it sets the text and visibility on bannerText, linkText, viewAllText, iconText and scrollView. Under bit 4 it attaches the three click listeners. None of that is wrong. The problem is that j, j2, value and value2 tell a reader nothing, so every review of this method means re-deriving what each local is.

I'll rename j to dirtyFlags, j2 to viewModelDirtyFlags, value to specialityBannerUrl and value2 to specialityIconUrl. Those names match the getters they come from. The code also invites a bigger cleanup. The inner check on j2 repeats the outer one, the later mask-6 re-check is always true inside that block, and the branch bits go unused. I'm deliberately leaving all of that as it is. Restructuring the flag logic risks changing which views update on which pass, and the goal here is a pure rename that can be reviewed line by line. The local linkText already shares its name with the linkText view field. That stays as it is, and the field is still reached through this.

The same naming should go into the sibling bindings so they read alike. In the chat item binding that means dirtyFlags, viewModelDirtyFlags and messageText. The user details binding's l1 becomes dirtyFlags, and the payment bindings get fullRebindFlags for their bit-2 checks. The order item binding gets itemDirtyFlags, including the places where it is reassigned after each branch bit is set. Every masked expression and comparison has to stay character-for-character identical apart from the name.

Since only names change, existing tests should keep passing unchanged. Still, a test should pin down three things. When the view model is set, the banner, link and icon texts and the view-all and scroll visibilities come from it. With a null view model, the text views receive null. The listeners are attached on the full-rebind pass (bit 4). Probably, a setViewModel call alone should not re-attach them, but that depends on which bit setViewModel raises, and I still need to check that.